The back-office menu test only checks that each ZUA option (commissions, transactions, agent profile, servers) opens a window with the expected name. It never checks what those windows show. The test should confirm that the transactions window totals the amounts the vendor's server returns, and that the profile window shows the logged-in user's own details.

Right now the test walks two parallel arrays of options and window names, calls zua on each option, and asserts only on fenetre().getNom(). That would pass even if the transactions window showed nothing and the profile form were empty. For transactions I want to feed a known server response through the existing liste helper, with a single record of Montant 25000 and Periode "Decembre", while the menu option opens. Then I assert that LIB_Total reads 25000, so the sum logic is pinned. For the profile I assert that SAI_Nom holds "Test", which is probably the name of the test user set up in this class.

I'm dropping the loop because the options no longer share one assertion shape. The commissions and servers entries leave this test, so I should check whether they are covered elsewhere. I close the transactions window after asserting. The profile window stays open at the end of the test, and I need to confirm that teardown copes with that.